On the all-questions list in the Kuaiwen head screen, the load-more footer stays hidden after a full first page, so a reader cannot reach any question past the first page. A full page should show the footer, and tapping it should append the next page.

Today QuestionListCallback parses the JSON itself. It stops the list's load-more, clears the questions when page is 1, appends the results and notifies the adapter. It never turns load-more on, so the footer probably never appears after a full page. The fragment already has a showQuestions helper on its base page that handles paging for the other lists. I want to route this callback through showQuestions, passing page, a page size of 20, the questions, the adapter and the listView. That way this list follows the same load-more rule as the rest instead of keeping a second, drifting copy of the paging logic. How showQuestions treats a short final page or an error code still needs a check.

In KuaiWenTest, after the existing wait for 20 rows and the answer_num check, the test should pin the behaviour. It takes the first child of the view at the last adapter position as the footer and asserts that child is VISIBLE. It then performs a click on it and waits until more than 20 rows show, which proves the next page was appended rather than replacing the first one.